The database migration that makes in-app notifications unique per order message can still leave duplicates behind, for example two notifications for one message with the same creation date. Creating the unique index then fails and the upgrade breaks. Exactly one notification per message must remain.

Right now the cleanup deletes a row with a non-null `orderMessageId` only when its `creationDate` is not among the minimum creation dates of all groups. That set is global, not tied to the row's own message. So a duplicate survives if its date equals the earliest date of some other message's group. Two rows for the same message with an identical earliest `creationDate` both survive too. In either case `CREATE UNIQUE INDEX index_inAppNotification_orderMessageId` then hits duplicate values and the migration fails.

I'll use a correlated subquery instead. For each row it picks the single survivor among rows with the same `orderMessageId`: the earliest `creationDate`, with `id` as the tiebreak, limited to one. It deletes every row whose `id` differs from that survivor. This still keeps the oldest notification, as before, but the result is deterministic and leaves exactly one row per message. Rows with a null `orderMessageId` stay out of the delete, as before, and they can't collide in the index.

A migration test should seed several cases:
- same-message duplicates with equal creation dates,
- a duplicate whose date matches another message's minimum,
- null-id rows.

It should then assert that one row per message survives, that it is the oldest with the lowest id, that the null-id rows are untouched, and that the index is created.